In the weekly sign-in controller, the line that reads the member's week record casts the result of `weekRecord.get(ActiveMemberLoginSignIn.class)` to `ActiveMemberLoginSignIn`, even though the lookup already takes the class. This is noise that hurts readability. The code should read the value without it, with no change in behaviour.

When `buildWeekRecord` succeeds, the controller pulls the `ActiveMemberLoginSignIn` out of the `CommonServiceResult` with `get(ActiveMemberLoginSignIn.class)` and wraps that call in an explicit cast. The class argument suggests `get` is a generic method that returns the type it is asked for. If so, the cast adds nothing. I should confirm the signature in `CommonServiceResult` before dropping it, because if `get` returns `Object`, removing the cast will not compile.

The fix is to delete the cast on this one line. I am not touching the unchecked `(List<RewardVo>)` cast or the `(String)` casts on `weekConfig`, since those read from a map and really do need them. At run time nothing changes: the same object comes back, and the `getSignInRecords()` call on it behaves as before. A compile of the module is the main check. Any existing test of the sign-in endpoint should still pass without edits.